The space chooser fragment no longer builds against the current APIs of its activity, the API-error helper and its view model. Bring it back in line so that picking a space still records the choice, enables the confirm state and reports API errors.

Right now `ChooseSpaceCallback` calls `setSpaceId` on `SpaceChooserActivity`. The error branch of `handleResult` calls a free `showApiError(activity, code, null, null)`. `loadSpaces` reads `viewModel.spaces` as a property. Those signatures have probably moved. The activity likely exposes `spaceId` as a plain property, and `showApiError` is probably now called on `RxReturnableActivity` itself. The view model most likely offers `getSpaces()` as a function. A function fits here because each call likely builds a new observable. I could add bridging wrappers so the old call forms still compile, but that keeps two ways to do the same thing. I'd rather update the call sites.

Behaviour should not change. The `activity!!` and `as` casts still throw if the fragment is detached. The same arguments still reach the error helper, and `enabledState.post(true)` still follows the assignment. Other callers of these APIs still need a look. A test should check two things. Choosing a space sets the activity's `spaceId` and posts true. A failed result passes its code to `showApiError`.